The adapters still call old helper names and import listener interfaces from packages that no longer line up with the current utility and listener APIs, so the list screens fail to build. The appliance list should compile against the current API and keep the same item sizing.

ApplianceListAdapter imports ItemClickListener from the listener package. In getItemLayoutParams it sizes each row by calling AppUtils.getScaledWidth115 with the activity and the recipe_list_grid_items_row integer. It then builds TableRow.LayoutParams with -1 as the width and that value as the height, and caches the result in itemLayoutParams. The helper and interface names have been reorganised across the project, and CourseAdapter makes the same call to compute its small grid item height. I'm following the same mapping: the import becomes listeners.ItemClickListener and the sizing call becomes AppUtils.getItemHeightSmall. The variable is called width even though it sets the row height. That naming is confusing, but I'm leaving it alone to keep this change small.

I need to check that getItemHeightSmall returns the same number getScaledWidth115 did for the same activity and grid count, so rows don't change size. I also need to check whether this adapter implements or invokes any ItemClickListener method that was renamed. FrequentActivityAdapter now calls onItemClick where it used to call onItemClicked. A test should check that the cached layout params are match-parent wide, that their height equals getItemHeightSmall for the configured row count, and that clicks still reach the listener.